The edit company info bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored. The system cannot rebuild a fragment that only has a constructor taking a listener. The sheet should survive recreation without crashing, and a recreated sheet with nothing to report to should simply close.

Right now EoiEditCompanyInfoBottomSheetFragment takes its BottomSheetEditListener as a primary constructor val. The fragment manager restores fragments through a no-argument constructor. This class has none, so instantiation fails when the activity is recreated. Moving the listener into arguments isn't realistic, because it's a live callback and can't be parcelled. So I'll make the primary constructor empty and turn listener into a lateinit var. I'll keep a secondary constructor that takes the listener, so existing callers don't change.

After a restore the listener is never set, and any callback would throw on an uninitialized lateinit. In onCreate I'll check whether the listener is initialized and call dismiss() if it isn't. The screen that opened the sheet is gone, so closing the sheet beats showing one that can't report back. I still need to check whether dismiss() from onCreate is safe here, and whether code later in the lifecycle, such as initViews or the click handlers, can still touch listener before the dismiss takes effect. A test should rotate with the sheet open and check that nothing crashes and the sheet goes away. It should also check that normal use still delivers callbacks to the listener.